The wallet rewards list no longer lines up with the reshaped wallet data and resource references. The reward model now describes its countdown with different timer fields and names the second description differently. Layouts are meant to be referenced through the module's standard generated resource class. As a result, the rewards adapter no longer matches the models it displays. I want the rewards cards to build against the current models and resources again and to behave as before. Both view types should still inflate their templates, the countdown should still run, and the optional second description should still appear only when present.

RewardsAdapter inflates its two card templates, uc_single_category_reward_template and uc_multiple_category_reward_template, plus the layout_uc_rewards_triple content, through a LayoutRes alias from the core module. For both SINGLE_CATEGORY_VIEW_TYPE and TRIPLE_CATEGORY_VIEW_TYPE it starts a CountDownTimer whose length is end minus start, read from the reward's timer. Any missing piece falls back to 0, and the timer ticks every 1000 ms. The triple card also reveals description_2_group and fills uc_rewards_reward_description_2 only when secondDescription is non-empty.

The wallet models are being renamed across the feature, and the fragment is moving to UcCash, UcRewards and rewardsData in the same pass. Here that probably means the reward's timer now exposes current and expiry rather than start and end, and the second description field is now description2. Layouts should come from com.welbevia.welbevia.core.R rather than the LayoutRes alias. I still need to check that the core module's R actually carries these three layout names. I also want to confirm whether the LayoutRes alias is still used anywhere else, or whether it is going away.

I'm keeping this a straight rename rather than reworking the timer logic. The duration stays a difference of two timestamps, now expiry minus current. That matches what the new field names suggest: the server's current time against the expiry. The countdown then measures time remaining from the server's point of view and does not depend on the device clock. The explanatory comment above the single-card timer still talks about start and end. Its arithmetic example still holds with the new names, so I may reword it, but the behavior it describes stays the same. I could compute against System.currentTimeMillis instead, but that would change behavior, and this pass is only meant to realign names.

The edge cases carry over unchanged. A null timer, or both fields null, gives a duration of 0, so CountDownTimer goes straight to onFinish. If only expiry is present, the duration becomes the full expiry timestamp, which is huge. If only current is present, the duration is negative and the timer also finishes at once. These are existing quirks and not new ones. The second description keeps its lack of an else branch, so a recycled view that once showed it is never hidden again. I'm leaving that as it is, but it is worth keeping in mind.

Beyond this file, the reward model, the ViewModel and the fragment all need the matching renames, and the fragment side is already moving. A test should check that each view type inflates its own template from R.layout. It should check that the countdown length equals expiry minus current, and that it falls back to an immediate finish when the timer is null. It should also check that the description-2 group becomes visible only when description2 has text.